A user who has never used chat in the app, and so has no chat account, cannot chat with a store when they follow the store's chat link (ciw://IM/session/detail with a store as target). The link should first set up a chat account for them. It should then open the store's team conversation in the chat room, and messages typed there should actually send. Every store link should reach that store's own team. A link to a store that does not exist should open no chat at all. This matters because store chat is how new customers first reach a store.

The link path starts at CiwHelper.startActivity with a URI carrying industryId, uploadInfo, targetType=2 and targetId set to a store id. From the test's shape, that probably goes through an intermediate activity that does the setup and then starts the chat room. The existing flow probably assumes the signed-in user already has a NIM account. So for a fresh user it likely fails before any team session exists, or opens a chat that cannot send. I still need to read the session/detail route handler and the IMServiceImpl account logic to see exactly where it stops.

What I want is this: when the user has no chat account, one is created. After that the store's team is resolved and ChatRoomActivity opens with a team_id extra. From the expected ids, the team id appears to be built from the store and the user, "store-202-1002" for store 202 and this user. I should not scatter the creation logic across callers. It belongs in the one place the route lands, so every entry point to a store chat benefits. If the store lookup finds nothing, as with id 999, the transition step should end without starting the chat room. Showing an empty or broken room is not acceptable.

Edge cases need care. A second link for a different store must reuse the account just created and not make another. The new team for store 201 must not collide with store 202's. An unknown store must not leave a half-made account state that breaks later links. Sending must record the message as the recent contact for the team session, so the message service has to know about the team before the first send.

The test signs in as a user without IM, opens store 202 through the link and takes the transition activity. It follows the next started intent to the chat room and checks the class and the team_id. It then types into et_input and clicks tv_send. After that it checks that MsgService.queryRecentContact for that team, with SessionTypeEnum.Team, holds the text. It then checks that store 201 yields its own team id and that 999 yields no chat. The chatFromLink helper returns null when no second intent starts, so assertNull pins down the missing-store case.